In the server test base, tests that need to wait for outstanding HTTP calls to finish, without pumping the main looper, have no shared way to do it. Only teardown waits, for at most 5 seconds. Tests should be able to wait the same way themselves, with a more generous limit, so slow answers don't leak into the next test.

Right now teardown in the server test base polls the OkHttp client's dispatcher. It sleeps 20 ms at a time while runningCallsCount() is above zero, and gives up after 5 seconds. Then it stops the server. The point is that answers still in flight would otherwise be delivered to the next test's main looper. This loop is inline, so an individual test that has to let its calls finish before asserting, without running the looper (the answers queue up on it), has nothing to call. It would have to copy the loop. I'm pulling the loop into a public static helper next to the existing looper-running wait. Teardown will call it too, and I'm raising the limit to 10 seconds to match that other wait.

The helper deliberately does not run the looper, because it is meant for callers that want the answers to stay queued. If the timeout runs out, it just returns, so callers must not assume the calls have finished. Some tests probably have their own copies of this polling, and those still need a look to switch them to the helper. A test should check that once the helper returns, runningCallsCount() is zero for a call that answers within the limit.